Finding a logical control unit through the Actions menu's Find I/O Resource dialog finds nothing, while SSID, channel path and volume searches work. Choosing the LCU type should locate the matching resource in the domain, as the other three types do.

When the find dialog closes, ActionsMenu reads FindResourceDlg.getType() and maps types 0 to 3 to a resource type string passed to FindResource.findRes, together with the domain, ULQ and name or address. Type 2 currently passes "LCU". The resource type for logical control units is probably named LOGICAL_CONTROL_UNIT, so findRes probably matches nothing, res stays null, and only the repaint follows. That gives the same result as an unknown type, with no error shown. I still need to confirm the exact spelling where the resource types are defined.

The least invasive fix is to pass the full name "LOGICAL_CONTROL_UNIT" here. Adding an "LCU" alias inside findRes would hide the mismatch instead of fixing the caller. I also update the comment above the switch so that it names the same four types. Other callers that may use "LCU" need a check. A test against the built-in simulator should open Find I/O Resource, choose the LCU type with a known address, and assert that the resource is found.